The GL info logging in QBVROpenGL's logGlInfo can crash or misbehave when it queries GL_MAX_VIEWPORT_DIMS, because that query returns two values (width and height). The diagnostic logging should run reliably on every device without throwing.

logGlInfo allocates a single-element int array named buffer and reuses it for several glGetIntegerv calls. That fits GL_MAX_TEXTURE_SIZE, which returns one integer. GL_MAX_VIEWPORT_DIMS writes two integers, maximum width and height, starting at offset 0. On Android the Java binding checks the array's remaining length against the values the query needs, so a one-element array probably makes it throw an IllegalArgumentException. That aborts the logging, and possibly whatever called it during GL setup.

The smallest fix is to make buffer two elements long. Every query can keep sharing it, and single-value queries just ignore the second slot. I could allocate a separate array for the viewport query instead, but one correctly sized array is simpler. The logging after this call still needs checking to make sure it prints both buffer[0] and buffer[1], and any later queries in the method need the same check against their output sizes. A test should call logGlInfo on a live GL context and confirm it completes without an exception.